The rich text editor's change callback uses a private single-argument callback type. Other screens take callbacks typed as Kotlin's standard one-argument function type, so the two do not interoperate. The editor's onChange should accept the same standard function type, and its behavior should stay as it is.

RichTextCommands keeps an onChange field typed as the local Callback1 interface. At the end of execCommand it reads that field, returns if it is null, and otherwise hands over the text as cleaned HTML, or an empty string when the text is blank. It does this even for unknown commands. Elsewhere the project is moving to kotlin.jvm.functions types. RecoveryScreenContent now implements Function3 and casts its setters to Function1. So I change this field and the local variable in execCommand to Function1 and import it. I don't keep an adapter between Callback1 and Function1, because that would just keep two parallel types alive.

The null check and what the callback receives stay the same. Only the declared type changes. Every place that assigns onChange or calls it through Callback1's method probably needs to move to Function1's invoke, and I still need to look at those places. A test should set onChange to a Function1, run a known command and an unknown one, and check that the callback gets the HTML, or an empty string for blank text. It should also check that a null onChange makes execCommand return without failing.